The AppActivityTest check for the root screen's tab bar builds its own way of reading the screen. It walks the activity's view tree for Compose roots, collects their merged semantics nodes and pulls texts from them, all inside one test. Other activity tests need the same reading of what is on screen, and some need to tap a text as well. Copying that walk into each test is noisy and will drift apart. The test should keep asserting the same things, but read the screen the shared way the other tests do.

At present theRootScreenShowsItsTabBarWithTheBookshelfFirst defines a local roots function. It recurses from the decor view through every ViewGroup child and keeps each ViewRootForTest. It flattens their semanticsOwner nodes with merging enabled and defines a local textOf that reads SemanticsProperties.Text. From those it asserts that the four tab labels appear, that a Selected node carries "Bookshelf", and that the shelf's "Manual(Ascending)" sort button and its "How to use" help card are present. Other screen tests need exactly this walk, so it belongs in the shared test helpers next to clearRootScreen and startComposeResources. There it becomes screenNodes, textsOf and screenTexts, plus a tapText for tests that click.

I rewrite this test on top of those helpers and leave its meaning alone. Nodes come from screenNodes(activity), text lists from screenTexts(activity), and the selection check keeps its Selected-with-default-false condition but uses textsOf. Calling screenTexts twice walks the tree twice, which is cheap and keeps the test readable. Because the walk and the text reading now live elsewhere, the imports of ViewRootForTest, SemanticsNode and getAllSemanticsNodes can go from this file. SemanticsProperties stays imported because the selection check still reads Selected. View and ViewGroup are still imported here, and whether other code in the file still needs them needs a look.

The helper has to match the old behaviour exactly: merged semantics, every Compose root under the decor view, and an empty list when a node has no Text. Then the assertions stay as strict as before. The test should still pin down the four tab labels, Bookshelf being the selected tab, and the first tab's sort button and help card.